In the subscription screen (RenChouActivity1), the two bitmaps for the points-exchange toggle are held in fields named `bmp` and `bmps`. The names say nothing about which image is which: one is the "exchange" icon, the other the "cancel" icon. That makes the toggle logic hard to read and easy to get backwards when editing. Please give these fields clear names that say which icon each holds. The screen's behaviour should stay exactly the same.

Today the activity decodes two drawables into fields. `bmps` gets R.drawable.icon_quxiao and `bmp` gets R.drawable.icon_duihuan. The ImageView iv_duihuan starts with `bmp`, the exchange icon. Its click listener flips `isDuanhuan`. When the flag is set, clicking shows `bmp` again, clears the flag and restores financing.money. Otherwise it shows `bmps` (cancel), sets the flag and shows paymony. The only thing telling the two fields apart is a trailing "s", so whoever reads the listener has to go back to the decode lines to know which icon is which. I'll rename them after the drawables they hold: duihuanBitmap for icon_duihuan and quxiaoBitmap for icon_quxiao. That way the name matches the resource and the Chinese comment above the branch. I'm keeping the pinyin to match the rest of the file, such as iv_duihuan and tv_loupanname. I'm not switching to English words like exchangeIcon/cancelIcon, because they would stand apart from the surrounding naming.

The renamed fields keep their package-private visibility, so I still need to search the project for any outside use of `bmp` or `bmps` before finishing. The occurrences I must update are the field declarations, the two decodeResource assignments, the initial setImageBitmap call and both branches of the listener. I must not swap any pairing while renaming. A check should confirm that the initial icon is still the duihuan image, that the first click shows quxiao along with paymony, and that the second click goes back to duihuan with financing.money.